The shared hash-combining helpers have muddled names: the general helper that folds a field into a running hash and the one used for string fields are hard to tell apart from their names. Rename them so each says what it combines, without changing any hash values.

In BackupRestorePreview.hashCode, sourceName is folded in inline with a null check. Then notes, noteRevisions, accountRecords, categories, noteCategories and appSettings each go through SharedUtils.accumulateHash with the running result and a multiplier of 31. cardVisibility is added last without another multiply. Meanwhile SidebarItem calls a different helper, combineHash, for its name field, which is probably a string. The general helper should carry the plain "combine" name, so the string one needs a distinct, more specific name first. Only then can accumulateHash take over combineHash.

This is a rename only. Argument order, the multiplier and the final cardVisibility step stay the same, so hash values should not move. I am renaming rather than adding aliases so that only one name exists for each helper. Every other caller of both helpers still needs a look and an update. A test should check that hashCode for equal instances stays equal, including a null sourceName, and that the values match those produced before the rename.